Reading the ReelCommand extension off a message still sends the stored value through the extension's conversion step. This happens in SwitchMapper2 and in other readers of the same extension. The stored value is already a ReelCommand, so the step is needless and may break if conversion changes. Readers should use the stored value directly and keep falling back to the default when it is absent.

Today SwitchMapper2 calls checkExtension and then getExtension for ReelCommand.extension. When the result is null it takes getDefaultValue(). Otherwise it passes the object through descriptor2.convert (descriptor4.convert in the second place) and casts the result to ReelCommand. The same shape shows up under different names in the other readers: fromStoredValue in SequenceLoader, SequenceItemFactory, ReelPageData and ReelCallbackDispatcher, and convertValue in the emergency-buffer classes. For a message-typed, non-repeated extension the stored object is probably already the ReelCommand, so I can cast it directly. That lets me drop the convert step everywhere at once rather than keep the helper on the extension type.

The null fallback has to stay exactly as it is, because the code right after it reads kindValue and presentFields without any null check. If nothing is set, the presentFields & 512 test should still return true. I should check that none of the affected extensions is repeated or enum-typed before I drop the step. A test should read a set extension and an unset one and confirm the same ReelCommand fields come back as before.